The string helpers in com.evriren.pgapp.common.utilities are still referred to as StringUtils2 across the app. That includes the account manager, the logger, the validators, push handling and the remote configs. The helper class should be referenced by its proper name, StringUtils, everywhere. The aim is to make the odd suffixed name disappear without changing how any caller behaves.

Today PgAccountManager imports StringUtils2 and calls StringUtils2.isNullOrEmpty in three places. It uses it to treat a null or empty username in createAccount as a no-op, and to turn a missing OKTA_REFRESH_TOKEN or USER_TOKEN into an empty string. The same class name is used across Java and Kotlin callers. Some use it through an import, and FeedBaseFragment spells out the fully qualified name inline. Callers also use safeSubstring and isBlankTrimmed. It is unclear why the suffix exists. The clean fix is to point every caller at StringUtils rather than keep an alias or a forwarding class that would preserve the confusing name.

This is a pure rename. isNullOrEmpty, safeSubstring and isBlankTrimmed must still exist on StringUtils with identical semantics. I still need to check that the utilities class itself is renamed or already present, and that no other module still refers to StringUtils2. Tests should confirm the following. createAccount with null or "" adds no account. The token getters return "" when the stored data is absent. LogFormat.formatTag still caps the joined tag at 23 characters.